After rating a repair on the detail screen and returning, the repair history list reloads using whatever paging target was last used, so it may fetch an older page instead of the newest. Returning should reload from the newest page. Also, an empty refresh response wrongly turns off load-more.

Right now onActivityResult, on request code 1001 with RESULT_OK, just calls obtainData(). listRequest still holds the pidt and ptarget from the last fetch. If that was a load-more, the reload asks for the next older page rather than the current state. I will set pidt to "-1" and ptarget to "first" before the call, so the reload starts from the newest page. I should check that these are the values the initial load uses and how the success handler treats a "first" result, probably by replacing the rows.

In the empty-page branch, anything other than "first" currently calls loadMoreFinish(false, false). That means an empty refresh disables load-more, even though more older data may exist. I will limit that call to the "load" target. An empty refresh then just returns with the rows untouched, and I'll update the comment to say so. I still need to confirm the refresh indicator is stopped elsewhere on that path. A test should cover: returning after a rating after a load-more requests pidt "-1" with "first"; an empty "load" response disables load-more; an empty refresh leaves it enabled.